The QR-code scan and profile-verify request builders in HttpRequest escape the verify URI and code with Android's TextUtils. That makes the class depend on the Android framework just to build an XML string, so it can't be exercised in plain JVM unit tests. The request bodies should still be well-formed XML with the values escaped, using the project's own escaping helper.

Today userProfileQRCodeScan and verifyUserProfile wrap verifyUri and verifyCode in TextUtils.htmlEncode before passing them to addNode. These four calls are the only reason the file imports android.text.TextUtils. The surrounding request construction only concatenates strings and calls RequestBody.create with okhttp-style types. Under a local unit test, Android framework classes are usually stubs, so these builders probably fail or misbehave there. The project already has Utility.escape in cn.renletor.starlink.util. Switching to it removes the Android import and keeps escaping consistent with whatever other code uses that helper. I prefer that over writing a private escaper in HttpRequest or adding a new dependency.

I still need to check what Utility.escape actually does. It has to handle at least &, < and > so the VERIFY_URI and VERIFY_CODE nodes stay well-formed. A URI with query parameters almost always contains &. Quote handling matters less because the values go into element text, not attributes. I also need to check its null behaviour. htmlEncode would throw on null, and callers may rely on one or the other. A test should build both bodies with a URI containing & and < and check that the XML payload carries the escaped forms inside the expected nodes.